The cart screen starts a chain that loads the local order, tags items from the menu, fetches the tenant and checks whether the store is open. This chain runs outside the fragment's usual lifecycle handling. Its callbacks can touch the state and button views after the screen is gone. The cart should load and clean up the same way other screens do.

Today the `CartFragment` chain starts from `presenter.getLocalOrder(orderId)` and flat-maps through `MenuModel.getInstance().loadMenu(tenantId)`, the tenant fetch and the open-store check. It ends in a callback that updates the views. On failure, the error handler logs through `AppLogger`, calls `stateLayout.showEmpty()` and hides `buttonLayout`. Nothing ties this chain to the fragment, so its result is never handed to anything that knows when the view goes away. A slow menu or tenant request can then finish after the user has left. When it does, it writes to views that no longer belong to a live screen.

I plan to wrap the whole expression, subscription and error handler included, in the base fragment's `transform` helper. That way the cart gets the same treatment the helper probably gives other screens. I don't want to hand-roll disposal or thread switching here. I still need to check exactly what `transform` applies. A test should open the cart, wait for content that only appears after the full chain finishes, such as the computed total, and not just the checkout button. It should also make sure that leaving mid-load does not crash.